The member record pager adapter extends a base class from androidx.fragment.app with an unclear one-letter name, `o`. It should build on the standard fragment pager adapter, like the other tabbed record and gift card pages, so it is readable and builds cleanly against the fragment library.

Today `RecordPagerAdapter` imports `androidx.fragment.app.o` and extends it. It holds a public `tabTypes` list, and each page position maps to one entry of that list. The name `o` says nothing about what the base class is, and it probably does not resolve against the public fragment API. The fix is to extend `FragmentPagerAdapter` directly. That is also what the new gift card pages use, with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I considered `FragmentStatePagerAdapter` or a ViewPager2 adapter, but that would change lifecycle behaviour and the hosting views for no gain here.

The class body still needs a look. The constructor's super call must match a `FragmentPagerAdapter` constructor, preferably the one that takes a behavior flag. `getItem` must be non-null and `getCount` must be overridden. Any `getPageTitle` built from `RecordTabView` should keep working. The callers that construct this adapter should be checked too. A test should pin down that `getCount` equals the size of `tabTypes` and that `getItem` returns a fragment for every position, including the last one.